In the pyramid card game's texture manager, the names get in the way of anyone trying to understand the rules. The array holding each card's rank (1 to 13) is called `pos`, which sounds like a position. This is easy to confuse with the real position arrays `posx` and `posy` that sit right next to it. The method that finds which card a touch landed on is called `findycord`, and the local that holds its result is called `raw`. None of these says what it holds. Rename them so the code reads as what it is, with no change in behaviour.

Today the pyramid manager keeps `int pos[] = new int[52]` beside `posx` and `posy`, which hold 40 entries of layout coordinates. When the sprites are set up, `pos[i]` is filled with `13-temp%13`, and the comment says that is a rank from 1 to 13. After that, `pos` is only ever read as a rank. The top card sets `top = pos[...]`. The playability test checks whether a card's rank is one away from `top`, with 1 and 13 treated as adjacent, or whether the joker is on top. Nothing uses it as a position. The name misleads anyone who reads it next to `posx`/`posy`.

The touch path has the same problem. `handleTouch` calls `findycord(x, y)`, which returns the index of the touched card, or -1 when nothing is hit. Where sprites overlap, the last match wins. The result is stored in `raw` and then used to index `pos`, `sprites` and `status`, and as the start of the blocking loop. Neither name says "the touched card's index".

I plan a pure rename. `pos` becomes `values`, `findycord` becomes `findTouchedCard`, and `raw` becomes `touched`. I considered something more ambitious, such as pulling the duplicated adjacency condition into a helper. The same long expression appears in `handleTouch` and again in the later status loop, so it's tempting. But that mixes a behaviour-adjacent refactor into a naming change, and it is harder to check by eye. Keeping this strictly to names means every rewritten line should compare identically apart from the identifier. I'll also leave the shadowing locals `maxy` and `destx` alone, since the existing comment already flags them.

There are some edge cases to watch with a rename. `touched` must not collide with an existing local in `handleTouch`, and `values` must not shadow anything in the methods that read it. `findTouchedCard` is private, so only this class calls it. The `pos` field, though, has package access. The tests assign `cards.pos[i]` directly to force ranks, so those references have to move too.

Beyond this file, the aces-style texture manager has the same pair, a `pos` array of card values and a private `findycord`. Renaming both managers together keeps the two games consistent, so I'll give it the same `values` / `findTouchedCard` treatment, including its `top`, `top2`, `totalValue` arithmetic and the copy `pos[j] = pos[i]`. Both test classes set and assert on `cards.pos`. The pyramid test's `play` helper, its assertion that `top` equals the newly dealt card's rank, and the level-up setup all need updating. The aces test's rank setup and assertions need the same. Anything else in the project that reaches into `pos` probably also needs a look before this compiles.

For tests, the existing ones are the right guard. They should still pass once they use `values`. They pin down what matters here: forcing a rank and tapping a card moves it onto the pile only when the adjacency rule holds; drawing from the stock makes `top` equal that card's value; and the aces selection totals still close at eleven. No new test is needed, since behaviour is meant to stay identical. The point is that compiling plus the unchanged assertions show the rename touched nothing else.